In the Q&A group list, scrolling can make a group show up already expanded, or with the wrong expand icon, even though the user never opened it. This happens because rows are reused. Every group should start collapsed when its row is bound, so the expanded state never carries over from another group.

In onBindViewHolder, the adapter sets up the nested rv_qa list and the group name, and attaches a click listener to rl_qagroup_item. That listener probably toggles the visibility of rv_qa and the expand icon. QAGroup does not store whether a group is expanded. That state lives only in the visibility of the nested view, so a recycled holder keeps whatever its previous group left. The fix is to reset the row on every bind: set iv_qagroup_item_expand to ic_plus_iv_black and rv_qa to GONE, then attach the listener.

Another option is to keep an expanded flag per group, in QAGroup or in a set inside the adapter, and restore it on bind. That would keep a group open after it scrolls away and back. It needs more state and a model change, while the collapsed default matches what a user expects. One side effect is that an open group closes once it scrolls off screen and its holder is reused. A test should expand a group, scroll until its holder is recycled for another group, and check that the new row shows the plus icon with the nested list hidden.